The my-creation screen's delete callback uses the unclear parameter names `it` and `ix`, which hide what the lambda receives. The interstitial loader's method carries an odd `loadVideo2` name. Both should be renamed so the code reads clearly, with deleting an image and loading the interstitial behaving exactly as they do today. The goal is a cleanup that makes the code easier to maintain, not a change in behaviour.

In `MyCreationActivity`, the delete lambda passed to the adapter takes a string and an int named `it` and `ix`. Reusing `it` as an explicit name is confusing because it reads like Kotlin's implicit parameter. `ix` gives no hint that it is the adapter position. The body deletes the file from `Uri.parse(...).path`, calls `removeAt` on `mCreationImageList` with that position, and then calls `notifyDataSetChanged`. I'm renaming the two parameters to `path` and `position` and leaving the body's logic as it is. That includes the switch to the empty view when the list size reaches 0. I'm also dropping the stray blank lines after `builder.show()`.

The loader's method is being renamed from `loadVideo2` to `loadVideo` in `TapdaqInterstitialLoader`. That means the call in this activity's setup has to follow. I should search the project for any other callers of `loadVideo2`, because every one of them must switch or the build breaks. Inside the loader, `Tapdaq.getInstance().loadVideo` is called on a different receiver, so the new name does not clash with it. I'm not touching what the loader does. No new behaviour needs testing. It is enough that the build compiles, that deleting an image still removes the right row, and that the empty view still appears after the last deletion.